The EPUB reader leaves streams open. It opens zip entry streams when it parses the NCX table of contents and the OPF package file, when it reads the HTML table of contents, and when it loads an item's text. It also writes output files while extracting. Some of these streams are never closed. Others are closed only if nothing goes wrong first, so a parse failure or a write error leaks the handle. Opening many books, or reopening one book many times, can build up open file handles and waste resources. Every stream the EPUB code opens should be closed, whether the operation succeeds or fails.

The NCX and OPF readers each get an InputStream from myZip.getFileStreamFromZip and pass it to mBuilder.parse. In the NCX path the only close comes at the end of the whole try block. If parse throws, or any later step throws, the outer catch (Exception e) {} swallows the error and the stream stays open. The OPF path shows no close near the parse. The HTML TOC read passes getInputStream straight into inputStream2String and keeps no reference, so it can never close it. The item text reader keeps the stream but never closes it. In the file-copy loop, os.close() is reached only when every read and write succeeds, and its os!=null guard is pointless because os was just constructed.

The DOM is fully built once parse returns, so I can close the stream right after parsing. I'll wrap the parse in try/finally with a null check, because getFileStreamFromZip might return null. That beats moving the close to the end of the long NCX traversal. For the item text I'll close quietly in a try/catch so that a close failure doesn't throw away text that was already read. In the HTML TOC path a plain close after reading is enough. The surrounding try already catches its exceptions, though the stream still leaks if inputStream2String throws. In the copy loop I'll put the read/write loop in try/finally that closes os. Whether the input stream `is` there gets closed elsewhere still needs a look.

Related files get the same treatment: the cursor and reader in the TXT book info and the SQLiteStatements in the book database. A test should feed a malformed NCX/OPF and check the zip entry stream is closed. It should also check that output files are released after a failed copy.